The parameter names in the chart web-view classes, such as paramWebView, paramString and paramFusionCharts, say nothing about what the values are. This makes the callbacks in ChartWebViewClient harder to read and review. The wanted outcome is descriptive parameter names (view, url, chart) with no change in behaviour, so maintainers can follow the page-load and render flow.

ChartWebViewClient keeps the chart it serves, and in onPageFinished it logs the finished URL. The first time a page whose URL contains "FusionCharts.html" finishes while chart.chartLoaded is false, it marks the chart as loaded, calls loadBackground and schedules a render. shouldOverrideUrlLoading always returns false. The code itself is fine. The problem is that the parameters carry generic param-prefixed names, so a reader has to infer that paramString is the URL. I rename the constructor argument to chart and the callback arguments to view and url, matching WebViewClient's own parameter meanings. Naming the constructor argument chart shadows the field, but assigning through this.chart keeps it correct.

This is a pure rename. It touches no logic, no condition, no log text and no override signature beyond the names, so the Android framework still dispatches to these methods. For consistency I make the same kind of change in ChartChromeClient, ShowChartTask and FCWebView. No new test is needed. The existing behaviour should still compile and run, and the loaded-once check on "FusionCharts.html" should stay exactly as it is.